The cart row click handler is hard to read and easy to misread. Its constructor parameters are named after their types or a bare letter. In the delete path, a variable called productId actually holds the row's adapter position, and the cart id sits in a variable called i. The open path repeats these as cartViewHolder2, productId2 and similar. Anyone tracing the delete or open flow has to work out what each value really is. Please give these values names that say what they hold, with no change at all to how delete or open behaves.

The listener takes a holder and an action code. Action 0 opens a confirmation dialog to delete the row, and anything else opens DesignViewActivity for that row. The constructor takes the arguments as cartViewHolder and i and stores them into the fields holder and action, so the parameter names give no hint of their role. In the delete branch, the value from getAdapterPosition() goes into a variable named productId. That is wrong: it is a list index, not a product. The id actually read from CartDataModel.getId() is stored in i. That id is what AddToCartClickListener receives when "Yes" is pressed, so it is a cart item id and deserves that name.

The default branch names its values cartViewHolder2, cartHandler2, productId2 and cartLoadCallback2. The suffixes only avoid a clash with the delete branch's locals in the same switch. productId2 is again a position used to index cartActivity.cartItems. Misnaming a position as a product id matters here because the intent also carries a real "product_id" extra. A reader could easily think the wrong value is being sent.

I plan to rename the constructor parameters to holder and action to match the fields. In the delete path, the position becomes position and the cart id becomes cartId. In the open path, the values take a row prefix: rowHolder, rowHandler, rowPosition and rowCallback. That prefix removes the clash without numeric suffixes. I considered a bigger tidy-up, such as pulling cartActivity.cartItems.get(rowPosition) into one local instead of repeating the lookup for every extra, or sharing the handler lookup between both branches. Both are tempting, but they change the structure of the code, and this task is strictly about names. Every expression keeps the same receiver, index and call order, so behaviour is identical by construction.

The existing comments still hold after the rename. The delete path reads the id from cartModel's getCartDataList(), while the open path reads from the activity's cartItems, and both are indexed by the same position. I am keeping the comment that says the two lists must stay in the same order, because clearer names make that dependency easier to see but do not remove it. The extra keys must stay exactly as they are, including the "stich" spelling, which has to match what DesignViewActivity reads. The favorite_status and download_status values stay the literal string "0".

The related classes are getting the same treatment. CartViewHolder names its adapter parameter and its delete button clearly. It still passes action 0 to the delete button and 1 to the row view, which has to stay in step with the switch here. CartAdapter and MultiViewAdapter rename their constructor and position parameters. CartAdapter's fields become packageQty and packagePrice, and nothing in this listener refers to either of them. I should still search the project for any other reference to the old CartAdapter field names, since renaming public fields breaks any caller that uses them.

A test should pin the behaviour that must not move. Clicking a row's delete button should show the "Delete" dialog, and confirming should hand AddToCartClickListener the id of the CartDataModel at that position in the cart model's list. Clicking the row itself should start DesignViewActivity with the same extras and values as before, including product_id, stich, discount and stitch_status, plus the constant "0" entries. Running the same scenario before and after the rename should give matching intents.